The text helper in com.lorvilor.komj.text is named DurationFormatter, but it only fills localized printf-style templates (book and chapter titles, scores, player names, medal counts). Only a minority of callers format durations. The name misleads readers, so the class should carry a name that matches what it does.

DurationFormatter.format just hands its template and arguments to String.format. Its own doc says it fills localized templates with %d, %s and positional forms. Callers use it for many things. ScoreMenu builds "book: chapter" and "book total" text with it. Other callers fill jar and fruit questions, delete-dialog titles, medal progress and score labels. Only MinutesLabel actually formats a duration. I'm renaming the class to TemplateFormatter and keeping the format signature and behaviour as they are. I'm not adding a second duration-specific helper, because nothing here needs duration logic.

The rename has to reach every import and call site. That means ScoreMenu, MinutesLabel, MessageLayout, ChapterScoreActivity, MedalsMenu, the renderers, BookView, SelectPlayerActivity, MedalsActivity and any others. The class file moves as well. The delegation to String.format stays the same, so output doesn't change. A test should pin that positional and plain specifiers still give identical strings, for example "%d minutes" with 15 giving "15 minutes".